Some local variable and parameter names in the report detail adapter's validation and date helpers say something other than what they hold. In isValidText, a flag named as if the field were required only records whether both min and max length bounds are set. In isValidInt, a flag named "isRequired" only means the input is non-blank, and a Boolean named "pattern" holds a match result. In getTime, the Calendar field constant is called "time". These names mislead readers about the validation rules. The names should match their meaning, and behaviour should stay exactly the same.

isValidText sets `isRequired` to true when both `component.min` and `component.max` are non-blank. Together with `max > 0`, it then checks that the string length lies in range. Nothing about whether the field must be filled comes into it, so `hasLengthBounds` is the accurate name. In isValidInt, `isRequired = str.isNotBlank()` just asks whether the user typed anything, so `hasInput` fits. The Boolean `pattern` holds the result of `matcher(str).matches()`, either for the general number regex or for the decimal-limited one when `isDecimal != false` and `decimals` is set and non-zero. Calling it `pattern` suggests a compiled Pattern object, so `matchesPattern` is clearer. In getTime, the first parameter goes to `cal.get(...)`, which makes it a Calendar field constant, not a time value. `field` is what I'll call it.

Another option is to restructure the logic, for example by inlining the flags or merging the two regex branches. I'd rather keep this to a pure rename so nobody has to re-check the validation semantics. The existing comments already describe the behaviour: inclusive Double range comparison and the digit-limited pattern. Those comments stay accurate as they are. A rename keeps review simple.

Edge cases to keep unchanged: in isValidText, if either bound is blank or max is not positive, no length message is produced. In isValidInt, a blank string sets the match result to true but skips the check because there is no input. `str.isBlank()` inside the decimal branch stays as written. In getTime, a ParseException is still caught and -1 returned. All of these are local to one function, and getTime is private, so callers that pass arguments by position are unaffected. I should still search for any named-argument calls like `time =` to getTime. Callers of the internal functions don't see local names.

No new tests are strictly needed. Existing tests should keep pinning down behaviour. For isValidInt, that means "-12.5" and "007" pass while ".5" and "1." fail, with a blank input producing no error, and with range bounds inclusive at both ends ("10" passes, "10.5" fails for min 1 and max 10). For isValidText, strings outside the min/max length produce the min error. If those tests are missing, adding them would confirm the rename changed nothing.